The Wi-Fi result handler in TakePhotoActivity switches on the bare numbers 1001 and 1002. These must silently match the codes WifiConnect sends. If one side changes, success or failure is misread. The activity should rely on WifiConnect's own named result codes so the two stay in sync.

Right now wifihandler's handleMessage checks msg.what against 1001, which leads to handleWifiConnected, and 1002, which switches to WAIT and shows an alert. WifiConnect already defines CONNECTED = 1001 and FAILED = 1002, and the values are the same. But those constants are private, so the activity has to repeat the numbers. Nothing ties the two places together.

I'll loosen CONNECTED and FAILED in WifiConnect from private to package-private static final. That needs the activity to be in the same package as WifiConnect, and I should confirm that still holds. I'll also have the switch cases reference WifiConnect.CONNECTED and WifiConnect.FAILED. Because they are compile-time constants, they still work as case labels. The handler's doc comment should name them instead of the numbers. Behaviour doesn't change. A test should check that each constant sent through the handler still reaches the connected branch and the failed branch.